The identity-verification screen is hard to read and maintain. The field holding the captured face image path has a name that suggests a business licence, so a comment is needed to explain it. The birthday field is misspelled. The result handler compares against the raw numbers 100 and 101 even though named request-code constants exist. Several parameters and locals have meaningless names, and the user id goes through a needless string round-trip before upload. I want these cleaned up so the code says what it means. The upload request, part names and screen behaviour must stay exactly the same.

Right now the face-capture result (case 20) reads the "facePath" extra into a field called busiLicpath. There is a comment explaining that it is really the face image path, sent as the "uploadBiometric" part. The name sends every reader to the wrong idea, so I'll rename the field to match the extra and the part it feeds. Then the comment can go. The Log.i call still uses the tag "busiLicpath". That is only a log tag, so I'll leave it as it is and keep this pass to identifiers.

The birthday field is spelled brithday. It is set in the front-of-card branch from getYear, month and day joined with "-", and then passed to the upload. I'll fix the spelling at both places. The string it builds stays the same, so the "1990-01-01" comment still holds.

In onActivityResult, the branches test requestCode == 100 and == 101. The class already defines LF_SCAN_ID_CARD_FRONT_REQUEST and LF_SCAN_ID_CARD_BACK_REQUEST with those values, and the scan methods already use them in startActivityForResult. Comparing against the constants ties the launch and the result together, and no values change.

The token callbacks name their argument mOverToken, and the login listener uses mbean and mmsf. I'll rename these to licenseToken, loginResponse and message. They are local to anonymous classes, so nothing outside the class can depend on them.

Two spots touch behaviour more closely. In the upload call, the uid is passed as Long.parseLong(uid+""). Before I pass uid directly, I need to check its declaration. If it is a primitive long or int, the value is identical and the string round-trip was pointless. If it is a boxed Long, a null would now reach the service instead of throwing NumberFormatException while the arguments are built. That would change the failure mode, so I'll confirm the type first. The service signature in the other file stays as it is, so this only works if uid already fits the expected parameter. In UpLoadFile, the chain of images_ and images__ temporaries collapses to one request body and a direct return of createFormData with the same key and file name. The null-path branch still returns null, so a missing path still produces a null part, as the existing comment says.

There is nothing new to test for, but a test should pin down that behaviour is unchanged. The multipart parts should still be keyed "uploadFile1", "uploadFile2" and "uploadBiometric". A null path should still give a null part. The front result should still fill name, sex, birthday and address, with birthday in year-month-day form. The back result should only save and show the back image. Case 20 with an existing face file should still go on to addIdentityInfo. Anything that reads these fields through reflection or by string name would break, but I don't expect any, since no other file needs to change.